The Strava import calls an opaque method named `a` on the paged activity request. Nobody can tell from reading it what the call does. The wanted outcome is for both paging call sites to read as an ordinary subscription to the result, with the import behaviour left unchanged.

Two places in StravaTracker fetch a page of 25 activities between the given time and now, sending the bearer token from StravaAuth. Both pass the result handler to a method called `a`. The handler's comments describe its behaviour. In one place, an empty first page ends the import: it shows a message, hides the fragment and tells the listener. In the other place, a null list ends paging without a message. The name `a` is unclear. From how it is used, it probably registers a callback on an observable-style request, which is what `subscribe` means elsewhere. I rename both calls to `subscribe` and leave each lambda body exactly as it is.

The other option would be to keep `a` and add a comment at each call site. That still leaves the odd name in the request type, so I prefer the rename. It only works if the returned type actually offers `subscribe` with a single-consumer overload that fits these lambdas. That still needs a look, along with any other callers of `a`. A test should confirm that paging still stops on an empty first page and on a null list.